The sell path in SerialPortEcrThread takes its map of integer codes under the parameter name `straiereScakers`. That name is unclear and says nothing about what the map holds. It should be renamed to describe its purpose, matching the naming cleanup going on elsewhere, so readers of requestSell can follow the code. Behaviour must stay exactly the same.

requestSell takes a Map<Integer, Integer> and does only one thing with it: it passes the map to CommandParser.parseItem for each normalized receipt line. The map probably translates incoming codes into payment codes, but its current name `straiereScakers` gives no hint of that, and it is not clear what the name was meant to say. I'll rename it to `paymentCodeMap` in the signature and at its one use. Both sites sit in the same method, so the rename is local. Java callers pass arguments by position, so nothing outside this method has to change. It is still worth checking whether parseItem uses a similarly unclear parameter name, and whether the javadoc should say what the map holds.

This is only a rename. The control flow, the log message, how the total is added up and the call to parseItem all stay as they are. The main risk is missing a reference and breaking the build. Compiling confirms it is done. No new test is needed, though any existing requestSell tests should still pass unchanged.